In the TabPage tag, if the EL expression in the url attribute fails to evaluate, the tag keeps the raw, unevaluated expression text as its url. That string then gets used as if it were a real link. On failure, url should be left unset so nothing bogus is rendered, while the stack trace is still printed.

Right now the tag takes the url field, converts it to a string, and evaluates it through ExpressionEvaluatorManager.evaluate with pageContext and the cached String class. It assigns the result back to this.url. If evaluation throws a JspException, the catch block only prints the stack trace. The assignment never ran, so url still holds the original expression source, something like an unresolved "${...}". Later code probably treats that as a real URL. The code comment even documents that it "keeps its previous value".

The fix is to set this.url to null in the catch, before printing the trace. I'm not throwing or rethrowing, because the current design deliberately swallows the error. Null is a clearer "no url" signal than a fallback string. I'll update the comment to say url is cleared. Whatever reads url afterwards still needs a look to confirm it handles null. A test should feed a malformed expression and check that url ends up null, and that a valid expression still evaluates normally.